Mobs are meant to share their loot among every player who hit them recently, and the drop logic reads a per-mob record of those hitters. Real combat never fills that record in, so a loot share never happens. Player hits that count should be recorded so the shared drops work in play.

Today entityHurt runs trackNPCDamage and trackPVPDamage on each LivingAttackEvent. Either one can cancel the event. Nothing stores who hit the target, so the "lootShare" compound in the target's persistentData is only ever present when a test writes it by hand. I want a third step, run after those two, that returns early if the event is already cancelled. That way a blocked NPC hit or a disallowed PvP hit never earns a share. I keep it as its own function rather than folding it into the PvP check, because that check is about permission, not bookkeeping. The step takes the source's m_7639_ entity and keeps it only if it is a Player, so mob-on-mob hits are ignored. It then creates the compound if it is missing and writes the player's id with the current game time. A later hit overwrites the earlier one, so only each player's latest hit is kept, which is what entityDrops probably compares against its window.

The test should stop seeding the tag and instead post real LivingAttackEvents on the event bus. One player hits at tick 1000, then two others hit at 1201. That should leave the early hitter outside the 200-tick window the test name states, while the two late hitters get a share each. It should also check that a lone hitter gets the normal drops and no share. The CompoundTag import in the test then goes away.